In the sign-up records list, when loading the next page fails, that page is skipped for good. The next pull asks for the page after it, so those rows never show up. A failed page should be requested again on the next pull, so the list ends up complete.

Today MyBmRecordActivity works out the next offset by adding 10 to Constant.startMessage every time a pull wants more rows (when bmList.size() is still below the results total). The offset moves forward even if that request fails. The pull after a failure therefore starts past rows that were never loaded. I plan to take the offset from bmList.size() instead. It then follows what actually arrived, and a failed page gets asked for again. I prefer this to rolling back the counter in an error path because it does not depend on finding every failure route. It probably also covers short pages.

In MineListsTest I want to pin down that behaviour. The test points ApiConstant.BM_RECORD at a wrong URL and pulls once. It waits for the refresh to end, since a failed request still has to end the pull. Then it restores the URL in a finally block so later tests are not broken. After that, the existing pull has to reach exactly the full total, which fails if a page was skipped. I still need to check that BM_RECORD can be reassigned, meaning it is not final.